The test for logging in from the account tab hides the real path behind a shared login helper, so it never shows how a user actually gets there. It should drive the real flow, from the home screen's fourth tab through the login form, and confirm that the user lands back on the home tab host with their details saved.

Right now logInSavesTheUserAndOpensTheTabHost calls loginAs with a new user and a password. Then it checks PreManager for the mobile and a non-empty user id. Because of that helper, the test never states which screen starts the login or where the app goes after it. The test name says it "opens the tab host", but nothing in the test body checks that. I'm not sure what loginAs does inside, and other tests probably use it, so I'll leave it alone and write the steps inline in this one test.

The new test launches HomePageActivity and clicks home_page_4. It takes the LoginActivity that opens next and types the username and password into their fields. It clicks login_btn, waits until the login screen is finishing, and asserts that the activity it started is HomePageActivity. The existing PreManager checks stay as they are. Waiting on isFinishing matters because login may finish asynchronously.